CloudEasyPickApplyActivityMembersInjector declares itself against an unclear single-letter interface `g` from package `c` instead of Dagger's MembersInjector. Sibling injectors are being aligned on dagger.MembersInjector. This class should implement and return that same interface so all injectors in the project agree on one type.

Right now the injector imports c.g, implements g<CloudEasyPickApplyActivity>, and its static create factory returns g<CloudEasyPickApplyActivity>. The class holds a Provider<CloudEasyPickApplyPresenter> and, per its own comment, only fetches the presenter when injectMembers runs. It is unclear what c.g really is. Other injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector are moving from c.g to dagger.MembersInjector. The presenter-side injectors are moving off c.MembersInjector or inject.MembersInjector to the same type. This class needs to match them.

The fix is small. I swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. Renaming only the import while keeping the local name g wouldn't compile, so the type name has to change in both places. I'm not changing the provider field, the constructor, or the lazy fetch. Callers that hold the result of create as a c.g probably need to be updated too, and that needs a look. A check should confirm that create returns a dagger.MembersInjector and that injectMembers still takes the presenter from the provider on each call.